Image loading in LabelImageLoader and across the app goes through classes like t_2 and x_2, with calls such as g, l and i and fields like c and b. It is hard to read or maintain. We want these call sites to use Picasso's public API by name, with the same loading behavior.

Right now LabelImageLoader measures labelImage, gets a loader via t_2.d(), and builds an x_2 request from holder.file. It then sets request.c = true, calls b.b(width, height), then a() and l(), and finally i() to load into the view with a LabelImageCallback. The other call sites use the same pattern, and the removed calls line up one-to-one with Picasso's RequestCreator methods. I read them as noFade for c, resize for b.b, centerCrop for a, noPlaceholder for l, and into for i. Rather than wrapping the unclear names in a helper, I'll call Picasso.get().load(...) and the named builder methods directly, in the same order. That way each line keeps its meaning.

The same rewrite applies to every file that imports t_2, x_2 or e_2. Callbacks become com.squareup.picasso.Callback and transformations become Transformation. The measured size can still be zero before layout, and I keep the comment about that. resize with zero may be rejected, so the caller's timing still needs a look. A test should check that the label file loads at the measured size, center-cropped, with no fade or placeholder, and that the callback fires.